The bonus missions screen still uses the old user model and the old repository and localization entry points. The rest of the app now exposes the signed-in user as a `Screen` from the application's repository container. The bonus missions content, its recomposition call and its view model should follow that model so the screen builds and shows the right data.

BonusMissionsContentCall captures the mission, a `User`, the click handler and the changed flags, then re-invokes the content with them. BonusMissionsContent now takes the user as `Screen`, because the view model's user state holds `Screen` values. So this call class has to carry a `Screen` in its `$user` field and constructor, or the types no longer line up when the content restarts. I keep the field name `$user` so the argument order and wiring stay the same. Only the import and the two type mentions change. Renaming the field would spread the edit further and change nothing at runtime.

In the content, the all-done fallback reads `subtitle` instead of `name`, and a null value still becomes an empty string. Strings come from StringsKt. The view model reads from `VistaApplication.repositoryContainer` and no longer exposes an error state. I should check whether anything else still reads that error state. A test should check two things: the restart path passes the same `Screen` back in, and with a null description the fallback text uses the subtitle.